The app decides whether to use the downloaded lazy filter list or the bundled one by comparing their version strings in plain string order. Under that order "10" sorts before "9", so a newer download can be ignored. Versions should be compared by their numeric parts.

In AdbIntentService, the downloaded list is preferred only when the bundled version in AppConstants.extra is lower than the server version in AppConstants.primaryValue. That check uses String.compareTo, so it is lexicographic. "1.10" ranks below "1.9", and "10" ranks below "9". An existing comment there already admits this. I want a static compare in FilterVersion that splits both strings on dots and walks the longer of the two. A missing part counts as "0", so "1" and "1.0" come out equal. Where both parts are all digits they are compared as longs, and otherwise they fall back to string order, so labels that are not numbers still get a stable result.

I am putting this in FilterVersion and not inline, so that other callers can share it. The call site becomes FilterVersion.compare(...) < 0, and the outdated comment goes. Tests should cover "10" against "9", "1.10" against "1.9", "1" against "1.0", equal versions, and mixed non-numeric parts.